The pickup-item class is hard to read and to keep in step with the other sprite classes. Its names hide what they hold. A per-type table called "durations" actually holds the number shown in the pickup popup. Parameters like offY and baseY1 are really the y and z coordinates. The shared frame tables use names that differ from the ones the effect, bullet and NPC sprites use for the same data. The code also carries dead locals. I want the class to read clearly and use the same vocabulary as its siblings, with no change in gameplay.

Today `Goods` keeps a per-type table `durations` and copies the entry into a field `count`. That field is never used as a duration. Its only visible use is in `onFinished`: when the slot reaches `doneState` and `count` is positive, it is turned into a string and passed to `effect.setText` as the popup text. So the table is really the amount the pickup grants or shows. I'm renaming both to `amounts` and `amount`. The three static tables get the names the sibling sprites now use for the same data: `goodsSprites` becomes `shapes`, `frameData` becomes `frameParts`, and `initialFrames` becomes `animTable`. The `Effect`, `Bullet` and `Npc` classes are settling on `shapes`, `frameParts`, `animTable` and `setState` too. Matching them lets one mental model cover every sprite's drawing loop.

The `create` method is the murkiest part. It has parameters `id1`, `type1`, `x1`, `offY` and `baseY1`, which are really the slot, the kind, x, y and z. The launch computation is buried under locals: `_sh`, `g = 0`, `rv1`, `rv2`, `posx`, `vax`, `vbx`, `vay`, `vby` and `c`. Some only alias a constant, and `g` is assigned twice. What the code actually does is simple. It sets gravity to 4 and picks a random x velocity from `randomMod(3)`. It picks a target rise of 50 plus `randomMod(11)`. Then it loops, adding gravity to a speed and the speed to a rise, and adding 2 to a step count each pass, until the rise is at least the target. The final speed, negated, becomes the y velocity, and the count goes into `stepCount`. I'll write it with `gravity`, `vx`, `riseHeight`, `rise`, `speed` and `steps`, using the field `gravity` directly inside the loop. I'm keeping the loop rather than swapping in a closed-form formula. The loop's stopping condition and its rounding are exactly what the game relies on, and the point here is clarity, not a new algorithm.

`onFinished(int newState)` is misnamed. It resets `frameIndex`, sets `slotState` and picks the frame sequence, and `render` calls it with 1 when a hammer lands. That is a state setter, so it becomes `setState`, matching `Bullet`. It is public, so I still need to search the project for any outside caller of `onFinished` and update it in the same change. The same goes for `durations`, which has package visibility; the renamed static tables are private.

In `drawGoods`, the short-lived names `num`, `temp`, `direp`, `anim` and `imageindex` become `frameId`, `parts`, `shapeId`, `shape` and `picId`. `direp` is read from the array a second time for no reason, so that re-read goes. The flip rule stays exactly as it is: positive gives 0, zero gives -1, negative gives 1. The image cache keyed by picture id and the "PIC NOT EXIST ERROR" message also stay. In `render`, the unused local `int j = posY` goes. `setVelocity`'s third parameter `bvx` really sets `velZ`, so it becomes `vz`. `setFrame`'s `framets` becomes `stateFrames`. `spawnRandomGoods` takes x, y and z and passes them straight through to `create`.

None of this should change behavior. Apart from dropping dead locals and one redundant array read, every expression stays the same.

A test should fix the values `create` produces for given random inputs. With a rise target of 50, the speed runs 4, 8, 12, 16, 20 while the rise reaches 60. That gives a y velocity of -20 and a `stepCount` of 10, and the refactored loop must give the same. A second check: after a hammer lands, `setState(1)` runs. When the done state is reached with a positive amount, the popup text passed to `effect.setText` equals `amounts[type]`.